The screenshots that the app-start test writes to target/screens/ are not useful for review. They are rendered at Robolectric's default screen size, not a phone's, and they capture screens before the pictures have finished loading, so the goods appear without images. Each PNG should show the guide, main and tab screens at a typical phone size, with their pictures already loaded.

Today `shot(Activity, String)` takes the decor view of the activity's window, skips the capture when its width or height is zero, and otherwise draws the screen to a PNG. Nothing runs pending main-looper work before the draw. Image loads probably post their results back to the main thread, sometimes after a delay, so the capture happens while the image views are still empty. The test class carries only `@GraphicsMode(NATIVE)`, so the device configuration is Robolectric's default and not a realistic phone layout.

I'll add `@Config(qualifiers = "w360dp-h640dp")` to the class so every test in it lays out at a common phone size. In `shot` I'll loop a fixed 40 times, each time idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 25 ms with `SystemClock.sleep`. The sleep gives background work real time to finish, and the idle delivers whatever it posted back. I'm not using a single idle or a wait for a specific loader callback. A single idle misses results that arrive later, and hooking into the image library is more coupling than a screenshot helper needs. The cost is about a second per shot. A test should check that the PNG files still get written with the phone-sized dimensions. The existing assertions on tab switching and server goods should keep passing under the new qualifiers.